The player ignores whatever video the user picks and always loads one fixed local test playlist. It should play the stream that belongs to the selected video. Closing the player can also crash it when the activity finishes before it ever resumed. Separately, when the last queued item finishes on its own, the episode counter never moves on, so the next episode does not follow.

The media item built for playback uses a hard-coded URI pointing at a fixed master.m3u8 on a private address. The name, by contrast, already comes from Video.getName(), so the source should come from the same object. I'll use Video.getStream().getUrl() and keep the existing mimeType. In onDestroy, unregisterReceiver(closeReceiver) throws IllegalArgumentException when the receiver was never registered. Judging by the comment I want to leave, registration probably happens in onResume, and that never runs if the activity finishes early. I could track registration with a flag, but catching that one exception is smaller and keeps the rest of onDestroy running, which matters because the player cleanup comes after it.

In the media-item transition handler there is an early return whenever exoPlayer.hasNextMediaItem() is false. That means an automatic transition near the end of the queue never increments epis and never reaches onPlayerUpdate. I'll allow the advance when the reason is Player.MEDIA_ITEM_TRANSITION_REASON_AUTO even if there is no following item, and update the comment to match. Other reasons with no next item still return early, so sess, epis and stream stay untouched in those cases. Tests should check three things: the selected video's stream URL is what gets loaded, destroying the activity before onResume doesn't throw, and an auto transition onto the final item bumps epis while a non-auto one doesn't.